The download request builder used by the video download click handler exposes its settings through single-letter fields such as b, c, d, f, h and j. Anyone reading or changing the download setup has to guess which letter holds the URI, the retry count, the retry delay, the destination path, the progress interval or the listener. We want these settings to carry descriptive names so the code says what it configures and future edits are less error-prone. Download behaviour itself must stay exactly the same.

Right now the click listener fills in the request builder through single-letter fields. It sets the parsed zip URI on b. For http and https schemes it sets c to 5, sets d to the two-second delay and h to the one-second interval, both converted to milliseconds and checked against Integer.MAX_VALUE. It sets f to the destination path after making sure that path is not a directory, and j to a new VideoDownloadListener. The priority field is already named, which shows how opaque the rest are beside it. Going by how each letter is used, b is the uri, c the retry count, d the retry delay, h a progress interval, f the file path and j the listener.

I'm renaming those fields on the builder class to uri, retries, retryDelay, progressInterval, path and listener, and updating this call site to match. A plain rename is the least risky choice: every value, check and ordering stays as it is. Adding setters or rebuilding the builder would give more to review for no change in behaviour. The field i is also being set to 1, but it's unclear what it controls, so I'm leaving its name alone until its meaning is confirmed.

The builder class needs the matching declarations, and so does anything that reads them, probably the DownloadRequest constructor and the download code that uses the request. I still need to search the whole project for other uses of these letters. Because this is only a rename, compiling the project is the main check. A test building a request for an https URI should confirm retries is 5, retryDelay is 2000, progressInterval is 1000, and that uri, path and listener are passed through unchanged.